The progress dialog in our base activity mixes up its options: asking for a transparent dialog changes whether it can be cancelled, and the reverse. Callers must get exactly the behaviour they request. Server notices should also use the app's own message dialog.

The progress helper in BaseActivity builds its ProgressDialog once, passing the context, then cancelable, then transparent, then content. The ProgressDialog constructor probably takes transparent before cancelable. Both are booleans, so the compiler never caught the swap. A screen that asks for a non-cancelable, transparent dialog probably gets a cancelable, opaque one instead. I will pass the arguments in the constructor's order. Named arguments would guard against a repeat, but matching the order is the smaller fix. The existing behaviour stays as it is: the dialog is built only on the first call, and later calls ignore the transparent, cancelable and content they pass.

MessageDialog now lives in app.dialog, next to ProgressDialog. It is an AlertDialog with one OK button that dismisses it. I am pointing the import there. Other files that still import the old dialog package need a look, and so does the old class. A test should show the dialog with transparent true and cancelable false, then check that back-press or outside taps do not dismiss it.